After the blank "clear" style loads, the delayed reload of the real map style can still run after the fragment's view has been destroyed, since it only checks the fragment's own lifecycle. It should run only while the view is alive, so that nothing touches a torn-down map.

In BaseMapboxFragment, the map is first given a blank style. When that style loads, runOnMainDelayed schedules a second setStyle with createStyleBuilder(), followed by refreshMapData(intent). The delayed step is guarded by lifecycle.currentState.isAtLeast(CREATED), which is the fragment's lifecycle. A fragment keeps that lifecycle while its view is destroyed, for example on the back stack or during a view recreation. So the guard can pass after the map view is gone and call setStyle on a stale mapboxMap.

I'll check the view lifecycle instead, through viewLifecycleOwnerLiveData.value. That returns null once the view is destroyed, so I use a null-safe chain compared to true. I avoid viewLifecycleOwner because it throws when there is no view. I'll update the comment to match. A test should destroy the view before the delayed callback fires and assert that the real style is never set and refreshMapData is not called. It should also check that the normal path still loads the style.